The transmitter info dialog clears its window and decor view backgrounds with a bare literal 0 as the colour. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in how the dialog looks.

In TransmitterInfoFragment the dialog window is set up to be transparent, full width, content height and pinned to the bottom edge, as the nearby comment says. The code sets the window background to a ColorDrawable built from 0 and calls setBackgroundColor(0) on the decor view. An ARGB int of 0 is fully transparent black, so the behaviour is already right. The magic number is the only problem: someone could read it as "no colour" or as black, or later "fix" it to something opaque.

I'll swap both literals for Color.TRANSPARENT from android.graphics. That constant has the same value, so the rendered result and layout params stay as they are, and no test should see any difference. I considered a named local constant, but the framework constant is clearer. The only other change is adding the Color import. The stray getDefaultDisplay() call is unrelated, so I'm leaving it alone.